While the dial pad is open, it does not notice when the SIP account goes online or offline, so its status can be stale. It also fails to refresh the balance after a fresh balance has been requested. The dial pad should follow the online state live and refresh the balance once when asked.

Today `onResume` in `NumpadFragment` checks the "get_val" preference to decide between `setBalance()` and `setBalance(bal)`. It then clears that same key. The code that requests a balance refresh probably writes a different key, "balrec", so the refresh never fires. I'm switching both the read and the reset to "balrec" so the fragment refreshes once and then falls back to the cached `bal`. The other places that write this key still need a look to confirm the name.

For the online state, `MyApplication.setOnlineState` already broadcasts `ACTION_STATUS` with a "description" extra of "online" or "offline". Listening to that broadcast is simpler than polling `isOnline()`. I'll register `mReceiver` for that action in `onResume`, next to `bReceiver`, and unregister it in `onPause`. Keeping the two calls paired avoids a leaked receiver and also avoids an unregister error. `mReceiver` still needs to read the extra and update the UI.

The broadcast is not sticky, so any change that happens while the fragment is paused is missed. On resume the fragment should probably show the current `isOnline()` value as well.

A test should check three things. Broadcasts update the fragment only while it is resumed. None arrive after `onPause`. The "balrec" flag triggers exactly one refresh and is then cleared.